In the friend-help item picker, a selection survives a reload of page 1, for example after switching category or refreshing. Tapping confirm can then return an item that is no longer in the visible list. A reload of page 1 should clear the selection, so confirm only returns something the user picked from the current list.

Right now `choiceData` starts as null and gets set when a row is tapped, and tv_confirm refuses to return a result while it is null. When the response handler sees page == 1, it clears `datas` and rebuilds the list, but it leaves `choiceData` alone. So after a category change or pull-to-refresh, the old selection still points at an `ItemList` object from the discarded list. Confirm would happily hand that back even though no row in the new list is marked. The fix is to null `choiceData` in the same page == 1 branch that clears `datas`, which keeps the reset in step with the list replacement. Appending later pages leaves the selection alone, and that's correct because the selected row is still present.

I also update the field comment to describe the new lifetime. The adapter's own checked state for the old row probably also needs a look, so the UI doesn't show a stale check. A test should select a row, trigger a page-1 reload, and assert that confirm returns nothing. A second test should load page 2 and check that the selection is kept.